The weight screens still reach the shared weight, number and date helpers through holder objects such as WeightFormatter, IntFormatter, WeightUnitConverter and DateUtil. These helpers are meant to be used as plain top-level Kotlin functions and properties, so the qualified style is now inconsistent and keeps the old holder objects alive. The weight-confirmation view model and its sibling weight screens should call the helpers directly. Behaviour must not change: the same displayed strings, the same kilogram values saved, and timestamps taken at the moment of saving.

Right now WeightActualizationViewModelImpl goes through objects for everything. When it fills the form, it calls WeightUnitConverter.convertToWeightUnits to get a StLbsPair, IntFormatter.formatIntToEditText for the rounded stones, and WeightFormatter.getWeightValue for the single-unit string. When it saves or builds a confirmed weight, it stamps the Weight with DateUtil.getCurrentTimestamp() and converts the input with one of two WeightFormatter.weightKg overloads: one takes a single value plus units, the other takes stones, pounds and units. None of this is wrong as behaviour. It just doesn't match how these helpers are meant to be reached.

The fix is to import the top-level forms and drop the qualifiers. That means convertToWeightUnits, formatIntToEditText, getWeightValue, both weightKg overloads, and currentTimestamp. I am not wrapping the old objects or adding aliases. The goal is to stop depending on the holders, so a wrapper would only move the indirection somewhere else. FloatFormatter.formatDoubleToEditText stays object-qualified here, and other files keep using FloatFormatter the same way. I leave it as it is rather than widen this change.

One detail needs care. DateUtil.getCurrentTimestamp() was a call, and currentTimestamp reads as a property. It has to be a computed getter that reads the clock on every access, not a value fixed once at load time. Otherwise every saved weight would carry the same timestamp. I still need to check its declaration before relying on it. Overload resolution also has to hold: both weightKg signatures must exist as top-level functions with the same parameter types, so the single-value path and the stones-and-pounds path still pick the right one. Named arguments like `weight = weightKg(...)` inside the Weight constructor are fine, because no local in this file is called weightKg.

The same rewrite has to happen in the other weight screens that use these helpers. AddWeightViewModelImpl also uses TimestampExt.getDate. It has the line `val weightKg = weightKg(weightStr, units)`. There the local is not yet in scope inside its own initializer, so the call still resolves to the function, but it reads badly and is worth a second look. WeightDrawingHolder uses WeightFormatter.isSingleUnits, UnitResourceHelper.unitsShort/unitsShortSmall and TextFormatter.formatDate. ConfirmWeightIntroFragment uses WeightFormatter and ViewUtils visibility helpers. Other files in the project probably need the same treatment. Imports for the removed objects must go everywhere, or the build will flag them as unused or unresolved once the holders disappear. The new imports end up after timber in this file, which breaks the usual ordering. A later import-order pass can fix that.

For stones and pounds, the form fields are still always computed. Stones are rounded with roundToInt and pounds keep their fraction, so switching to ST_LBS still shows filled fields. createConfirmedWeight still returns the existing weight unless it is empty, and only then builds a fresh Weight with Source.SYRAREN.

Tests should pin down that the state after a weight update has the same weightStr, weightStStr and weightLbsStr as before for kg, lbs and ST_LBS. They should also check that saving in single-unit and stones-and-pounds modes stores the same kilogram value. Finally, two saves separated in time should get different, current timestamps, which directly guards the currentTimestamp getter concern.